The dashboard fragments, the LED scenes screen among them, override and call methods with short, meaningless names such as u0, y0, P0, T0, m(), t(), N(), s().l(), C1, p and h. Nobody can tell from these names which lifecycle step runs, what the fragment's host is, or how a transaction is built and committed. The screens should be written against the standard Fragment lifecycle and accessor names so they can be read, reviewed and maintained. The scenes screen, its edit navigation and its power-off and power-on feedback should keep working exactly as they do now.

In the LED scenes fragment, the host activity is cast to ThingDashboardActivity inside u0 via m(), and scene setup stops early if that is null. The view is inflated in y0. openFragment gets a transaction through activity.s().l(), passes the selected scene as "selected_scene" in a Bundle handed to C1, then calls p with the dashboard container id and TAG, and finally h. P0 pushes the offline state and the current device state before calling super. The feedback code gets a Context from t() and colours from N(). The bodies and comments make it fairly clear what each call is meant to do: create, create view, replace and commit, resume, view created, get context, get resources. The names say none of that, and this makes the class hard to work with.

My plan is to rename each override and call to the standard Fragment name its body implies: onCreate, onCreateView, onResume, onViewCreated, getActivity, getContext, getResources, getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. I'm not adding any wrappers or helpers on the base class to hide the short names. That would keep two vocabularies in the code and wouldn't help readers, so direct framework names are the simpler choice. The same renaming applies across the sibling dashboard fragments (fan, AC, LED dashboard). There, onPause, getView, getString and getText replace K0, X, T and W, and some imports move to the androidx compat classes.

Behaviour must not move. In onResume, setOfflineState and onEvent still run before super.onResume(), and I'm keeping that order deliberately. The null check on the activity after the cast stays, so an unattached fragment still builds no scenes, and a non-ThingDashboardActivity host still fails the cast as the comment says. The feedback method still checks getContext() for null before reading resources. The power-off branch, though, calls getResources() without a guard, as it did before with N(). I'm leaving that as is, but it still needs a look. The onViewCreated override only calls super, and I'm keeping it as it is.

The other thing to settle is that every @Override must now match a real method. BaseDashboardFragment and the other subclasses need checking so that each rename lines up with what the base class actually declares. Otherwise compilation breaks, because Java rejects an @Override method that overrides nothing. Callers of these fragments, and any code that used the short names directly (for example setCurrentFragment paths or other fragments calling setArguments), probably need the same pass.

A test should pin down four things. Opening the edit flow replaces the dashboard container under TAG. The new fragment's arguments carry "selected_scene" equal to the adapter's selection. Resuming applies the offline state and device state from the activity. A device state with "pow" 0 shows the off background with white title text and hides the scene name and image. A powered-on state restores the white background and accent-coloured title.